Our Retrofit API interfaces, including the affiliate program one, are declared to return ApiResult with SsgHttpError as the error type. When a gateway call fails with an HTTP error, though, callers probably do not get the server's error payload as an SsgHttpError; the failure shows up without the typed error body. We want every one of these endpoints to have its error response body decoded into SsgHttpError through EitherNet, so screens and repositories can read the gateway's error details. The same should hold across all the API interfaces, not just the affiliate program one.

Each method in AffiliateProgramApi returns ApiResult from EitherNet with SsgHttpError as the error type, and each is marked with app.annotations.ApiCall. From what I can tell, ApiCall is an in-house marker that EitherNet's converter and call adapter probably ignore. EitherNet only tries to decode a non-2xx body into the declared error type when the method carries its own DecodeErrorBody annotation. Without it, HTTP failures probably arrive with a null error, so SsgHttpError is declared in every signature but never filled in. Other interfaces have the same problem. TripApi still uses a separate result.ApiResult type with an ApiResultCall annotation, and MetadataApi uses unclear annotation names where the Retrofit GET and Header annotations belong.

The simplest fix is to use the annotation the library already understands. I'll put DecodeErrorBody on each method in place of ApiCall, import it from com.slack.eithernet, and leave the HTTP method, path, headers and parameters alone. I'm not going to teach the factories to recognise ApiCall. That would mean keeping a custom hook inside EitherNet's adapter path for no real gain. The order of annotations doesn't matter to Retrofit, so it is fine that some methods have it above the verb and some below. Several other interfaces need the same swap: trips, timetable, metadata, vehicles, notification preferences, events, stops, and TripApi's move to EitherNet's ApiResult. Once nothing uses ApiCall, I'll check whether it can be deleted. I also still need to confirm that the Retrofit instances register EitherNet's call adapter and converter factories ahead of the body converter, and that SsgHttpError can be deserialized by that converter.

Some edge cases need care. deleteParticipation and requestParticipationOtp return no body on success, so I need to check their success type still works with the factory. An error body that is empty or not valid JSON should not crash; I'll confirm which failure subtype EitherNet produces in that case. For tests, I'll use a mock server. A 4xx response with a JSON payload should become an HttpFailure whose error is a populated SsgHttpError. A 2xx response should still produce Success. I'll also cover a getParticipationsByEmail call whose email contains "+" and "@", to make sure the query encoding hasn't changed.